In the store management list, when loading the next page fails (for example because the backend is unreachable), the list shows a "加载失败，请点我重试" footer. Nothing verifies that tapping that footer after the server is back actually loads the missing page, so a broken retry could ship unnoticed.

Only a test file changes here, so the work is a regression test for the paging footer's retry. The existing tests cover paging, filters and opening from counters, but none stop the backend partway through. I plan to log in as agent01, open the store list and read the server port from BackendServer.baseUrl(). Then I stop the server, scroll to the last item so the next page request fails, and wait until the footer text "加载失败，请点我重试" appears.

I restart the server in a finally block on the same port so other tests are not left without a backend. A restarted server probably has fresh sessions, so I log in again before clicking the footer, which is the last child of the RecyclerView. The test should pin down that the retry actually fetches the page, so it waits for rows(list) to reach 16.